The head-image popup window's constructor is harder to read than it needs to be. It casts the results of findViewById to TextView even though the casts are redundant. It also names a local "height" when it actually holds the popup's top coordinate, which makes the dismiss-on-outside-tap logic misleading. Tidy this up with no change in behavior.

In the HeadImagePopupWindow constructor, the two menu entries, mUploadHeadImage and mPersonCard, are found with explicit (TextView) casts on findViewById. These are probably redundant because findViewById is generic on current SDKs and the fields are typed TextView, so the cast adds noise and nothing else. I will drop them. I should confirm the compile SDK is new enough for that inference, but nothing else in the file depends on the cast.

The touch listener reads mMenuView.findViewById(R.id.popup).getTop() into a variable called height. On ACTION_UP it dismisses when the touch y is above that value. The value is a top edge, not a height, so the comparison y < height reads like a size check when it is really a "touch above the popup" check. I will rename it to popupTop and keep the strict less-than comparison and the ACTION_SCROLL dismissal exactly as they are. I considered restructuring the listener, but that would risk changing behavior, and the goal is a pure cleanup. Nothing outside this class needs to change. No new test is needed, though a quick manual tap above and inside the popup confirms the behavior is unchanged.